The selected-media strip in the album picker does not build or behave reliably. The adapter calls image-loading, notification and removal helpers with unclear names that do not match the libraries and app classes the project now uses. It also relies on an old application holder and toast utility. Removing a selected item does not clearly drop it from the list. The preview screen also has no way to tell the strip that the on-screen item changed, so the highlighted thumbnail goes stale. The strip should load thumbnails, add and remove items correctly, show the limit message, and keep the current-item highlight in sync.

Today SelectedMediaAdapter loads each thumbnail through a chain of calls with unclear names (MaxAlehFCq.zHIUD, XHZGi, FLqTARSJ, ZURLC). The shape reads like a with/load/thumbnail/into pipeline, and the 0.6f argument fits a thumbnail fraction. After adding an item it calls ndLWbLU(items.size). On removal it calls zHIUD(indexOf), which only makes sense as "remove at this index and notify". The limit message goes through AppHolder.application and ToastUtil.show. None of this matches what the rest of the module is moving to. The compress adapter and image-effect code are switching to Glide, RxJava and com.studio.capture.app.App, so this file has to follow or it will not resolve.

I mean to use Glide directly, keep the same 0.6f thumbnail, and load into avatarImage. Insertion should use the adapter's own notifyItemInserted. The insertion index passed should be checked against where the new item actually sits after items.add. For removal I want to be explicit. I will call items.removeAt(indexOf) and then notifyItemRemoved(indexOf), so the backing list and the RecyclerView agree. The -1 branch stays untouched and still returns indexOf. I could route through a generic base-class helper instead, but its name is unclear. Spelling it out keeps the behaviour readable.

The limit toast will use App.instance and LazyFactory.showToast. It keeps the same limit_select_max_format string with maxCount. The R import moves to com.bravotra.aicapture.R. That already matches the com.bravotra.aicapture prefix of MediaItem's package. BaseBindingAdapter now seems to take a binding type parameter too, so the superclass becomes BaseBindingAdapter<MediaItem, ViewDataBinding>. getLayoutId will point at album_vm_check. bindItem still casts to ItemAvatarBinding and touches avatarImage and rootLayout. I need to confirm that layout's generated binding really is that class, or the cast fails at bind time.

The missing piece is keeping the highlight in sync. I will add a way to redraw one item by identity. A null item or one not in the list gives -1 and no notify. I will also add a way to make an item current that swaps currentItem and redraws both the previous and the new thumbnail. This relies on the existing currentItem property. Passing a null previous or the same item twice has to be harmless. A full notifyDataSetChanged would also work, but it rebinds every thumbnail and restarts Glide loads, so targeted changes are better. Callers in the preview screen probably need wiring to call the swap when the pager moves. That still needs a look.

Tests should check several things. Removing a present item shrinks items and reports its index. Removing an absent one returns -1. Adding past maxCount leaves the list unchanged. The insertion notification position should match the new item's index. Refreshing an unknown or null item returns -1. Swapping the current item notifies exactly the old and new positions. The first-item margin reset in bindItem should be unchanged.